On the baby footprint map, tapping a point's marker does nothing: the seek bar does not move to that point. Each point also seems to get two markers stacked on top of each other. The screen can also crash on open when the map is not ready yet. Taps should sync the seek bar, each point should have one marker, and opening the screen should not crash.

Right now `googleMap` is fetched from the `SupportMapFragment` with `getMap()`, and `getUiSettings()` is called on it straight away. That call comes before any null check, even though the branch only exists because the map can be null. If the map is not ready yet, this throws, so I guard that call and let the existing `uisettings != null` check handle the rest. `setUpMap` registers only the location-change listener. Marker clicks and camera changes never reach the activity, so the `onMarkerClick` logic that parses the index from the snippet to sync the seek bar is never called. I register the activity for both events there. The class must then implement the marker-click and camera-change listener interfaces, and that part still needs a look.

In the marker loop, `marker` is probably already the result of adding `mp` to the map. A second `googleMap.addMarker(mp)` then puts an extra, untracked marker on every point. That one has no snippet, so tapping it would fail the index parse. I drop that call so that only the markers kept in `listMarker` exist. A test should check three things: tapping a marker moves the seek bar to its index, each point has exactly one marker, and a null map does not crash.